The puzzle dialog's listener for the native ad's video extends an unclear class, `r.a_2`, and overrides a method named just `a()`. Nobody can tell what it hooks into. It should plainly be a video lifecycle callback for the ad's video controller, so the ad-loading code in the dialog reads and maintains cleanly.

At present `PuzzleDialogCloseListener` extends `r.a_2` from the `c.c.b.b.a` package and overrides `a()` with an empty body. It keeps the `PuzzleDialog` it was built for. In the dialog it is handed to `setVideoLifecycleCallbacks` on the unified native ad's video controller, so it has to be a `VideoController.VideoLifecycleCallbacks` subclass. The override is the video-end hook, `onVideoEnd()`. I'm retyping the class against the named ads SDK types rather than keeping the unclear alias, because the rewritten dialog now imports `AdLoader` and `AdRequest` by their real names. Keeping an alias here would leave the two files mismatched.

The behaviour stays the same: the body is still empty and the dialog field is untouched. Whatever `PuzzleDialogProgressListener` extends probably needs the same treatment, and any other reference to the `c.c.b.b.a` classes still needs a look. A test only needs to check that the listener compiles against `VideoController.VideoLifecycleCallbacks` and can be passed to `setVideoLifecycleCallbacks`.